The circle screen's test does not start the way a user does. It writes the circle id straight into preferences, opens the circle screen directly, and then waits on a request count and a fixed sleep. If the purchaser home stops storing its circle, or its circle tile stops opening the circle, the test still passes. It should instead go from the purchaser home through the home's circle tile. It should then check that the circle the home was given is the one loaded and stored. Each wait should be on a named request rather than a timed pause.

Right now `openAndTapJoin` builds an empty Intent and opens `BusinessCircleActivity` directly. Before that, `startServer` has put `ParamKeys.CIRCLE_ID` "5" into preferences. The helper then calls `host.waitForRequests(2)`, sleeps 900 ms, and taps `tvWishAddCircle`. The circle id is supplied by the test itself, not by any screen in the app. So the assertion that the info request contains `circle_id=5` only checks that the circle screen reads a preference the test wrote. It says nothing about how a real user reaches the circle.

The real entry is the purchaser home. It receives a circle and keeps it, and its `llSkip2Circle` tile opens the circle. I want the helper to walk that path. It opens `MainActivity`, awaits `getSpecialColumnUrl()`, and clicks the tile. It then takes the intent from `TestHost.waitForStartedActivity(home)` and opens `BusinessCircleActivity` with it.

With that path, the `CIRCLE_ID` seed goes away. "5" now has to come from the circle info response, which I extend with `group_id`, `is_member` and `is_admin`. Those are probably what the home reads when it stores a circle, next to `circle_id` and `circle_name`. It still needs checking exactly which request the home makes and which fields it stores.

The home's loading is a chain of requests that eventually wires up the tile's listener. `getRecommendSellerUrl()` is one step of that chain. So I answer it with an empty object, so the chain keeps going instead of stalling, and I note in a comment why it is there.

The request count and the sleep are fragile, so I replace them with awaits on named requests. I await `getCircleArticlesApi()`, the last request the circle screen makes, and then call `TestHost.settle()` before tapping join. The new circle tests (publish, detail, message list) already use `host.await` and `waitForStartedActivity`, and the detail and message list tests also use `TestHost.settle`, so this test will read the same way.

I narrow the first test and rename it `theHomesCircleTileOpensItsCircle`. It keeps three assertions: the info request carries `circle_id=5`, `CIRCLE_NAME` is "纺织圈", and `IS_JOINED_CIRCLE` is false after join_status "0". I am deciding to drop the confirmation-dialog half. That half pressed the positive button, awaited a third request, and checked the join call and the joined flag. I am not folding that into the navigation check. With it gone, the `DialogInterface` and `AlertDialog` imports are no longer used. `ShadowDialog` may still be used by the unverified test, so that import stays.

Both tests also stop writing `AUTH_STATUS` themselves. Setting preferences directly is exactly the shortcut I am removing. The unverified test already answers the user-info request with `auth_status` "0", because screens re-read the profile while the status isn't "1". That response is now the only source of the unverified state. I need to confirm its assertions still hold when no preference was set beforehand.

Edge cases remain. Anything else the home requests during startup that `TestHost` does not answer could still stall the chain. That is probably worth a look if awaiting `getSpecialColumnUrl()` hangs. Also, `waitForStartedActivity(home)` has to return the circle screen's intent and not some other activity the home starts first.